The form upload helper corrupts any text that is not plain ASCII. Field values and file names containing Chinese or other non-Latin characters reach the server garbled, and the server's reply is also mangled when it contains multi-byte characters, because each byte of the response is treated as a separate character. Uploads and responses should carry text as UTF-8 both ways. The helper also never releases its HTTP connection after a request, successful or not, and it should do so once the request finishes.

Right now `post` writes each form value with `DataOutputStream.writeBytes`, which keeps only the low byte of every char. The Content-Disposition header that holds the file's form name and file name is written the same way. Any character above U+00FF therefore loses its high byte, and that is why non-Latin text arrives broken. On the response side, the loop calls `is.read()` on the raw InputStream and casts each byte to a char. That is effectively Latin-1 decoding, so a UTF-8 reply turns into mojibake. Both problems come from the same assumption that one byte equals one char.

For the outbound side, I'll replace those particular `writeBytes` calls with `ds.write(...getBytes("UTF-8"))`. That covers the field value and the full Content-Disposition line, since the filename sits inside that line. The boundary, prefix and newline strings are pure ASCII, so leaving them on `writeBytes` is harmless. I'm not switching to `writeUTF`, because it adds a two-byte length prefix and would break the multipart body. For the inbound side, I'll wrap the stream in an `InputStreamReader` with UTF-8 and read chars from it. I'll keep the existing char-at-a-time loop and the final `trim()` so the returned string has the same shape, and close the reader once the loop ends. A null value still throws inside the try and the method returns "Time_Out". The existing comment notes that, and I'm not changing it here.

For cleanup, `conn` is currently declared inside the try, so the finally block can't reach it. I'll hoist it next to `ds`, initialise it to null, and call `disconnect()` in the finally block after the stream-closing block when it's non-null. That also covers the case where an exception happens partway through. `disconnect()` doesn't throw a checked exception, so it needs no extra handling. The new import for `InputStreamReader` and an updated comment on the read loop are the only other edits the file needs.

A test against a local server should post a field value and a file name with CJK characters and then assert that the server decodes exactly those strings from the multipart body. It should also return a 200 body with multi-byte UTF-8 text and assert that `post` returns it intact and trimmed. One more case worth pinning is that a non-200 code still gives "Time_Out".